The settings screen and the user-center screen each use their own nearly identical class for one row of a menu: a title, a key, an icon and an optional bit of text. Keeping two copies means their fields drift apart and every change to menu rows has to be made twice. Both screens should use one shared menu-row model in the app's user package. The settings screen must look and behave exactly as it does now: same rows, order, icons, version text, arrow visibility and tap handling.

Today `UserSettingFragment` builds an `ArrayList<UserItem>` in `loadItems()`. There are five rows: feedback, version, permission, privacy and agreement. Each is made with a title, a key, a drawable and an extra string. Only the version row has a non-empty extra, "V" plus the version name from `QfqSystemUtil.getVersionName`. In `onBindViewHolder` the adapter reads `title` and `icon` for `setInfo`. It shows `moreIv` when `extra` is empty and hides it otherwise, and writes `extra`, or an empty string, into `moreTv`. `onItemClick` passes `item.key` on to `handleItemAction`, and the "version" key also gets the tap counting with its 800 ms window.

The need comes from duplication. `user.UserItem` here and `usercenter.MenuItem` on the user-center screen describe the same thing. The other screen is already being moved to `app.user.MenuItem`, next to `AppEnvironment` and `UserViewModel`. So this fragment should use that same type. Keeping `UserItem` would leave two models in place, which is the very problem. I could make one class extend or wrap the other, but that keeps both names alive and adds an adapter layer for no benefit. A direct switch is simpler.

The shared type names its fields `iconRes` and `desc`, not `icon` and `extra`. The binding has to read those names. The empty check on the description must keep the same rule: arrow visible and blank text when it is empty, arrow hidden and text shown otherwise. I'm keeping the constructor calls in `loadItems()` in the same argument order (title, key, drawable, description), so the shared class's constructor has to take them in that order. I need to confirm that. If key and title were swapped, `handleItemAction` would get Chinese titles and match no case. The version row would also lose its tap counting, because `"version".equals(itemInfo.key)` would fail. The `items` field type and the `onItemClick` parameter change with it, and nothing else in the click flow changes.

Beyond this file, the old `user.UserItem` and `usercenter.MenuItem` probably have other users. I still need to search for them before deleting either class. I should also check that nothing in the fragment's package, or its imports, clashes with the simple name `MenuItem`. Android's own `android.view.MenuItem` is the likely candidate if the fragment ever adds an options menu, so I'll check its imports.

A test should pin down the list that `loadItems()` produces: five entries, the keys in order feedback, version, permission, privacy, agreement, and the expected drawables. Only the version entry should have a non-empty description starting with "V". A binding check should confirm that the arrow is visible for rows with an empty description and gone for the version row. Tapping each row should reach `handleItemAction` with the right key.